ClipboardPasteCoroutine does not compile. It uses the bare `Continuation` type in its constructor, in `create`, and in the casts inside `invoke`, and Kotlin requires a type argument for that type. The same problem exists in the other suspend-lambda classes built on the same base types. The classes need valid generic types so the module builds again.

ClipboardPasteCoroutine extends `cyt(2, completion)` and implements Function2. It takes `completion: Continuation?`. Its `create` overrides with `Continuation` as both the parameter and the return type, and `invoke` casts `p2` to `Continuation` in both the kind-0 and other branches. Kotlin has no raw types, so every one of these spots needs a type argument. I'll use `Continuation<Any?>` throughout. That matches the untyped `Any?` results that `invokeSuspend` already works with.

I'm keeping the existing shape as it is. The kind-0 branch still builds a new instance directly, and the else branch still goes through `create`. The only change is adding the type argument, not the nullability. Here `create` keeps a non-null completion, while some sibling classes declare `Continuation<Any?>?`. Whatever the overrides declare has to match the `cyt` base signature, which probably needs a look. The sibling coroutine classes on `cyt`, SuspendLambda, SuspendLambda2 and SuspendLambda3 need the same treatment. The real check is that the module compiles, and a small test could confirm that invoking each kind still runs `invokeSuspend` on a fresh instance.